After the push message service starts, nobody gets a notification until a full day has passed, because the first fetch only happens after the first day-long interval. Messages should be fetched as soon as the service starts and then once a day after that. The test should exercise the service the way the system actually starts it, and fail clearly if no notification appears.

Today the loop in PollingThread.run sleeps 0x5265c00 ms (86,400,000 ms, one day) before each call to service.loadMessages. So a freshly started service stays silent for its whole first day. The fix is to swap the order inside the loop: call loadMessages first, then sleep. The interval between fetches stays at one day. An InterruptedException is still logged, and the loop goes on while running is true. I'm keeping the single loop rather than adding a separate fetch before it, so there is only one fetch path. The comment is updated to match.

PushMessageTest works around the delay by spawning its own thread that calls loadMessages directly. That means it never tests the real polling path. I'll drop that and build the service with create().startCommand(0, 1), so the polling thread itself does the first fetch. That probably assumes the thread starts from onStartCommand, which still needs a check. TestBackend.waitFor's result is currently ignored, so I'll wrap it in assertTrue, which needs the new import. Otherwise a 10-second timeout would fall through to a confusing failure on notification 1000.